The splash-screen test class has a "later launch" test that overlaps with the login-sync test class. It signs up an account with a phone number and nickname, starts the splash, and checks the next screen, the loading title, the locally stored user and the empty catalogue. The sync test already builds a richer server state through the same splash path. Having the same launch scenario covered in two places means two fixtures to keep in step. The splash tests should cover only first-install behaviour, and the later-launch checks should live with the sync test.

The splash test class has two kinds of test. Some cover the first install, where the splash builds the catalogue and queues a unit download whose type is "2_3" and whose save path ends in src_level_2_unit_3.donut. One, laterLaunchSyncsTheUserThenGoesOn, sets the first-in flag to true and signs up "Donut13811112222" with phone "13811112222" and nickname "Lily". It then builds the splash and waits up to 20000 for the next started intent. It asserts that the next screen is EntryVedioActivity, the loading_init_title reads "精彩内容马上呈现...", the UserDBControl model has the phone and nickname, and UnitDBControl101 holds no level groups. The sync test class does almost the same setup through the same splash launch, so the scenario is effectively tested twice with diverging fixtures.

I am folding the later-launch assertions into the sync test instead of keeping a second copy here. That test already signs up a user, sets first-in, launches the splash and waits for EntryVedioActivity. Giving it the phone number "13900000001" and nickname "Lily", and adding the title check and the empty-catalogue check there, covers everything the removed test did in one place. Its own comparisons against the stored UserDBModel probably replace the phone and nickname checks. Keeping both would mean two server fixtures that must agree about what a later launch looks like.

Here I delete the test and then its now-unused imports: TextView, AVUser, R, UserDBControl and UserService. I need to check that Intent, App, TestSupport, UnitDBControl101 and SystemSettingHelper are still used by the remaining first-install tests before leaving those imports in. The moved assertions must still pin down the next activity, the loading title text and that a later launch builds no catalogue.